The settings type is still called `i12`. That name tells a reader nothing, and it shows up wherever the game screen builds its UI state from the stored settings. It should be referred to by a meaningful name, `Settings`, so the code that reads settings is easier to follow. Behaviour must not change.

Today `GameUiState.of` takes a `SudokuUiState` and an `i12`. It wraps the `i12` in `GameOptions` and combines it with the puzzle, paused flag, notes mode, last event and tip. The inner `Source.getValue` casts the settings state's value to `i12` before calling `of`. Other places use the same type: `GameRoute.DEFAULT_SETTINGS`, the haptic-feedback action in `ViewAction`, and the new mistake-limit segments. So the renamed type has to be used consistently across all of them, or the casts and signatures won't agree.

In this file I only replace `i12` with `Settings` in the `of` signature and in the cast inside `Source.getValue`. Field reads, the `GameOptions` construction and the null check on `game` stay exactly as they are. This is purely a type rename, so nothing at runtime changes. A test need only confirm that `GameUiState.of` with default settings from `readSettings` yields the same options as before. Other references to `i12` elsewhere in the project probably still need updating.